AccountConnectDialog carries small bits of noise that lint flags and that slow readers down. One is a redundant cast on a findViewById result. Another is a local variable in isContainsChannel that only copies its parameter. The cleanup should leave the dialog's behaviour exactly as it is, as part of a wider tidy-up across the SDK.

In the panel setup, the result of topView.findViewById(pItemID) is explicitly cast to LinearLayout before it is assigned to pItem. With the generic findViewById signature the assignment target already fixes the type, so the cast is redundant. In isContainsChannel, channelId is copied into a local named channel, which is then used once in the equals comparison inside the loop over bindStatusList. The copy adds nothing, so I compare against channelId directly. The result is the same: the method returns true on the first match, and otherwise falls through as before. That holds if channelId is null too, because calling equals on it fails just as it did through the alias.

I am deliberately not restructuring the method. The isContain flag and the non-empty guard stay where they are, so nothing changes beyond the readability fixes. Sibling classes get the same kind of treatment: casts dropped, clearer names, SDK version constants. There is no new behaviour for a test to pin down. Compiling and a quick check that bound channels still show as bound is enough.